When a query or update in the DAO classes throws, the database connection is never closed, because the close call only runs on the success path. Over time connections leak. Every DAO method should release its connection whether the operation succeeds or fails.

In DaoGeneralData, both the read method that builds generalData from the result set and the update method that sets userName and calls executeUpdate call super.DBClose() inside the try, right after the query or update succeeds. If anything throws earlier, control goes to the catch, which only prints the stack trace or returns false, and the connection stays open. The fix is to move DBClose() into a finally block. That covers the normal path, the caught-exception path, and the early return true/false in the update method, and it avoids duplicating the call in each catch. DaoCategory has the same pattern and gets the same treatment.

Closing in finally means a later call on the same DAO may find conn closed. So methods like those in DaoUser need to reopen the connection when conn is null or closed, rather than assuming it is open. I should probably check whether DaoGeneralData opens its own connection before preparing statements. It is also worth checking that DBClose() tolerates a connection that is already closed or was never opened. A test should force an exception mid-query and assert that the connection ends up closed. It should also run two calls in sequence to confirm the second one still works.